The order package adapter on the order detail screen does not build. Its row inflation calls a binding helper that the project no longer offers under that name. The inner product list's layout manager is created without a context, and no such constructor exists. The adapter should build again, and each package row should still show its own products in a horizontal inner list.

In onCreateViewHolder, the adapter inflates list_item_order_detail through AddressBindingUtils.inflate. The helper is probably exposed as inflateBinding now; other screens already inflate through an inflateBinding helper. I still need to check that AddressBindingUtils has that method with the same argument order, meaning the parent, its label, the layout id, the parent again, false, and the message string. If it does, I only change the call name and leave the cast to HeaderListBinding as it is.

During bind, the code calls new LinearLayoutManager(0, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so that call cannot compile. The obvious source of a context is recyclerView.getContext(), and I keep orientation 0, which is horizontal, and false for reverseLayout. The manager and the OrderProductAdapter are still rebuilt on every bind, so a recycled row shows its own package's products. A check should confirm that the project compiles and that each row lists its products horizontally.